Navigation to a recipe or a search result is done through helpers that live in several packages under several names. Call sites across view models, fragments and the web view client use different ones, some as extensions and some as plain functions. We want one consistently named set of helpers used everywhere, so navigation calls read the same and are easier to maintain.

In this view model, openRecipe builds RecipeFragmentArgs from the id and calls navigateToRecipe on the view's NavController. The search-result method builds NavOptions that pop up to ViewIds.searchResultPopUpTo inclusively and passes them with the args to navigateToSearchResult. Both helpers are imported from the navigation package. Elsewhere, the same two helpers come from formatting, and in at least one place from extensions. Some callers use them as extension functions and others pass the controller as the first argument. The problem is this spread, not a flaw in the navigation itself.

I'm moving every caller to the extension helpers in app.formatting, navigateToRecipeFragment and navigateToSearchResultFragment, except RecipeFragment, whose recipe navigation moves to navigateToRecipeDetailWithOptions in app.links. The args and the NavOptions, including the pop-up-to behaviour, stay exactly as they are. Only the import and the call name change. I'm not adding wrappers or aliases under the old names. Keeping both would leave the inconsistency in place.

Every other file that imports the old helpers has to change in the same pass. That includes the files that call them in the plain-function form, which should become extension calls. Whether the old definitions can be deleted still needs a look for any remaining users.

A test should check two things:
- opening a recipe still reaches the recipe destination with the right id;
- the search-result navigation still pops searchResultPopUpTo inclusively.